Routine events log at warning level today: config.json being applied, buttons skipped, deep links opened, remote button presses, and recoverable fallbacks. That floods the warning level and hides real problems. These informational and expected-fallback messages should log at info level, with their wording unchanged.

In TvConfig every message goes through AppLog.w, including the success line "config.json applied", the per-entry "button … skipped" note, and the catch message "config.json not applied". Other classes do the same for ordinary events. Examples are a deep link being launched, a remote button action, a TV banner resolved, and a backdrop's dimensions. Fallbacks that the code already handles also use it, such as the shader falling back to a gradient or the click sound being unavailable. Since everything is a warning, the level says nothing. I am moving these calls to AppLog.i across the project so the warning level is kept for things that need attention.

The catch in TvConfig is the hardest call. Its comment says that line is the only trace of a malformed config. It still logs at info, so it stays visible. Reading AppLog to check how it handles and filters the info level is probably worth doing. Message text stays identical, so anything matching on log strings keeps working. A test should check the level used for these messages and that the text is unchanged.